The device lists read each server's and renderer's icon from an accessor called "location". That name suggests a UPnP description address, not an image, even though the value is loaded as the row icon and logged as "iconUrl". We want the naming in the list adapters and device-discovery callbacks to say plainly that it is the icon URL, without changing how rows look or behave.

When a server row is bound, the adapter sets the text to the server's name and resets the image to local_device_icon. It then tags the ImageView with server.getLocation() and logs that value under the label "server.iconUrl". If the value is not empty, it passes it to ImageLoader.displayImage. So the value is used only as an icon URL, and the log label already says so. The accessor name is the problem: anyone reading the adapter, or the discovery callback whose parameters are named name, device and server, has to work out what each one holds. I'd rather rename the accessor to getIconUrl than add a comment explaining "location", because a comment leaves the misleading name in place.

Behaviour has to stay the same. The default icon is still set before any load, so a recycled row never keeps another server's image. The tag and the empty check use the same value as before, and a new click listener is still attached on every bind. The same rename is needed in RenderDeviceAdapter and RenderListAdapter, and in the callback parameters, which become udn, name and iconUrl. I still need to check the device model classes' accessor and any other callers. A test should bind a row with an empty icon URL and confirm the default icon stays. It should also bind a row with a non-empty icon URL and confirm that URL is both the tag and the one passed to displayImage.